A transfer can crash while it is running. This happens when a progress sample arrives and no new bytes have been counted since the previous sample. The remaining-time estimate should keep updating without breaking the transfer, so users still see progress and a time left instead of a failed task.

In TransferTask's progress update, setRemainingTimePerSec computes spentTime * ((totalSize - completedSize) / (progress - beforeBytes)) / 1000 + 1. All of these are Long values. When progress equals beforeBytes, the inner integer division is by zero. On the JVM that throws an ArithmeticException from inside the background work. That is likely enough when the sampling interval passes during a stalled read, or right at the start of a transfer.

The smallest fix is to clamp the divisor to at least 1 with Math.max. A zero-byte interval then yields a large but finite estimate, which reads naturally as "very slow". I could instead skip the update or keep the old estimate. But clamping keeps beforeBytes and checkTime advancing exactly as now, and the PROGRESS event still publishes. If progress ever falls below beforeBytes, the difference is negative and the clamp also turns it into 1, so the estimate can't go negative. A test should feed two samples with identical progress and check there is no exception and the estimate is positive. It should also check that the existing comment's example (2000 ms, 6000 remaining, 1000 new bytes gives 13) still holds.